The daily notes overview activity no longer compiles now that the expandable spoiler item exposes its sub-items as a nullable property. It should build again and keep its current behaviour: the pending group appears only when it holds notes, and the daily notes group is always listed.

The activity builds two `BaseExpandableSpoilerItem`s, pending and daily, and adds each to `flexibleItems` only if `subItems` is non-null and not empty. The null check is still there, but Kotlin will not smart-cast `subItems` after it. That is probably because the property is a mutable or open member, so the compiler cannot assume it is unchanged between the check and `isEmpty()`. I assert non-null with `!!` right after the existing null check. The `&&` short-circuits, so the assertion never runs on null. I could collapse the whole condition into `isNullOrEmpty()`, but keeping the explicit form leaves the logic unchanged and matches the same fix in the fragment.

Nothing should change at runtime. Pending is skipped when it has no notes. Daily always has the search item added first, so it always shows. Other callers of `subItems` need the same treatment, and the fragment and `RiskManageActivity` are already getting it. A test should check that an empty pending list leaves out the pending spoiler and that the daily spoiler is still present.